The player screen's helper classes (the play-status response handler, seek bar listeners, message handler and click listeners) no longer build against the player activity. They refer to fields and methods under names the activity does not declare. The player needs to compile again, and room-status syncing, end-of-video handling and the control toggling should keep working as they did.

In the play-status handler, the "WU" state branch sets `roomPlaying`, shows `noPlaybackView` and calls `stopSyncTimer()`. The drift check reads `lastPosition` and `videoPrepared`. None of these match what the activity exposes, which is `videoReady`, `hintText`, `stopVideoSyncTimer()` and `currentPlayPosition`. The sibling classes have the same mismatch: `timeTextView`, `roomFinished`, `seekOverlay`, `sideBarLeft`/`sideBarRight`, `overlayView` and `userListView`. I'll point every reference at the activity's real members rather than add alias fields to the activity. Aliases would leave two copies of the same state, for example two "prepared" flags, that could drift apart. In the activity I also drop `private` from `hintText`, `landscapeBar` and `bottomBar` so the package-level helpers can reach them.

One thing needs care. Both `roomPlaying` and `videoPrepared` now map onto `videoReady`. So when a "WU" status clears `videoReady`, the later drift check in the same call sees `!videoReady` as true. From then on the seek depends only on the 30000 ms drift threshold. I should confirm that matches the intended flag semantics. `currentPlayPosition` still treats 0 as unset and seeds it from the player. The seek bar listener still writes the dragged position into it.

A test should pin down four things. A "WU" status shows the hint, stops the sync timer and removes message 11. Local 10000 against server 45000 seeks, but against 35000 it does not. A drag stores its position for the next comparison. The whole module should also compile.